The service control dialog calls the AlertDialog builder through short, meaningless method names such as r, i, o, a, t, s and d. Nobody can tell what these do, and they do not match the standard AlertDialog.Builder API. Anyone maintaining the preconfig notice or the control dialog has to guess what the code does. The builder calls should read as ordinary, recognisable AlertDialog usage, and the dialogs should behave exactly as they do now.

In ServiceControlDialogFragment, the preconfig notice and the main control dialog both go through AlertDialog.Builder, but every call uses a single-letter name. From the arguments I can match them: r takes the title string, i the message, o the button label with a null listener, s the inflated layout view, d(false) the cancelable flag, a() builds the dialog, and t() shows it. These are exactly setTitle, setMessage, setPositiveButton, setView, setCancelable, create and show. ControlDeviceDialogFragment has the same pattern with the same letters, and DeviceGroupAdapter has a similar chain through an unclear b_2.a_2 type with its own letters. I rename them all to the standard names at once so the three files stay consistent. I change no behaviour.

I keep the current structure, including the separate create() call before show() in the notice, where the result of create() is not used. That call does nothing useful, but removing it is not part of this task. The dialog text, the "OK" and "Close" labels, setCancelable(false), and setCanceledOnTouchOutside(false) all stay as they are. To test, build the project, then open the control dialog and check that it cannot be dismissed by touching outside or pressing back. Then trigger preconfig and check the title, message and OK button.